The file-handling window tests assume every fresh window holds a book called "Book1". That only holds when the test runs first in the JVM, because untitled books are numbered in sequence, so the suite is order-dependent. The tests should pass whatever number the untitled book gets, while still checking that a second window takes the next number. The read-only save case also needs stronger coverage. When a user saves back onto the very file someone else has locked, the file must be left untouched, the locked-file error must name it, and the book must stay read-only.

Several tests in this class compare the window title or prompt text to literal "Book1" strings: "*Book1 - Calc" after typing, "Save changes to Book1?" when closing, and the same title after recovery and after inserting sheets from a file. The untitled-book number comes from a sequence that keeps counting across windows. So once any earlier test in the same JVM has opened a book, the fixture window is "Book2" or higher and these assertions fail for reasons unrelated to what they test.

I don't want to reset the counter from the fixture. That would mean reaching into production state just to make tests pass, and it would hide whether numbering really advances. I'll make the assertions shape-based instead: a regex such as "\\*Book\\d+ - Calc" for titles and "Save changes to Book\\d+\\?" for the close prompt. The regex keeps the parts that matter, meaning the modified-marker asterisk, the "Book" prefix, the " - Calc" suffix and the question wording, and lets the number vary. The escaping needs care: the asterisk and the question mark must be literal.

Loosening everything would lose one real behaviour, which is that a new window gets the next number. In the test that opens a second window, I'll parse the digits out of the first frame's title with replaceAll("\\D", "") and assert that the second title is "Book" plus n+1 plus " - Calc". That stays order-independent but still pins the increment. It assumes the first title contains no other digits, which holds for "BookN - Calc" and for "*BookN - Calc". Other tests that build file names from the book name, such as the mail-to-outbox one, can take the name from the title's first word.

The read-only scenario needs rethinking too. Today it opens a locked file read-only, and then Save asks for another name. The test answers with a second file, "Other.cbf", that is also locked, and checks that the message starts with "Other.cbf is locked for editing by someone-else.". That misses the riskier case, where the user picks the very file they opened read-only. What matters there is that the bytes on disk survive. So I'll put "Food" into A1 of the read-only book, save, and answer the chooser with the original locked file f. I'll expect the message to equal Messages.format("SAVE_ERROR_LOCKED", f.getAbsolutePath()), matching it exactly through the message key rather than a hand-typed prefix. Then I'll read f back with CalcBinaryFilter into a fresh Book and assert that A1 is still "Rent". The lock file content check before the save stays, and the ReadOnly flag must still be true afterwards.

Edge cases to keep in mind are these. The dialog order stays chooser first, then message, so answers() still takes the file and then OK_OPTION. The cell edit has to run on the EDT through runOnEdt, like the other book mutations. The error text uses the absolute path, not just the file name, so the expectation must use getAbsolutePath(). If the save path currently writes before checking the lock, this test will catch it. That is the point, and the save code may need a look.

Titles appear in other window test classes too, such as the basic window test checking "Book1 - Calc" and the outbox test building "Book1.eml". Those need the same treatment, or the suite stays order-dependent. What the tests should pin down overall is the title format, the prompt wording, the increment of one between consecutive new books, the exact locked-save message, the unchanged file contents, and the book staying read-only.